The recipe view model's category-load callbacks live as inline lambdas inside the subscription. Code outside the class, which the comment refers to as result handlers 0 and 1, cannot reach or reuse this error and success handling. Make the failure and success outcomes of loading "watch" recipe categories callable on their own, keeping exactly the current logging, loading-done signalling and LiveData update. The other quick-command screens are getting the same treatment.

Right now `requestCategories("watch")` subscribes on the io scheduler and handles both outcomes in inline lambdas. On error it logs "load Recipe Data failed" and calls `postLoadingDoneStatus()`. On next it logs the size, calls `postLoadingDoneStatus()`, and posts `createItems(it)` to `_recipeLiveData`. Because these are closures, nothing else can call that handling. I'll move each body into a `@JvmStatic` companion function that takes the view model explicitly: `handleLoadError` and `handleRecipesLoaded`. Each returns `Any` (Unit). That matches the pattern already used for the category-tap handler and for the sibling my-command and search-activity handlers, so the callers see a uniform callback shape.

The subscription then just delegates, passing `this`. The success handler accepts `List<*>`, so it needs an unchecked cast to `List<QuickCommandRecipeCategory>` before `createItems`. That cast is fine as long as callers only ever pass the category list. Since the companion reads `_recipeLiveData` and `createItems` directly, their visibility within the class needs a look. A test should check that the error path still posts loading-done without touching the LiveData, and that the success path posts loading-done before the created items, with the same log text.